The click wiring on the personal info screen points at views by hardcoded numeric ids, both in the binding class and in the @OnClick annotation on PersonalInfoActivity. These numbers silently break whenever resources are regenerated and ids shift, and nobody reading the code can tell which view each number means. The phone, head, project and change-password rows should be bound by their named resource ids. Click behaviour should stay the same but keep working after a resource rebuild.

Today PersonalInfoActivity_ViewBinding finds the four clickable views with literal integers: 2131165770, 2131165750, 2131165773 and 2131165472. It then attaches a DebouncingOnClickListener to each one, and each listener forwards to target.onClick. The activity's @OnClick annotation lists the same four literals. The field bindings just above them already use R.id constants such as R.id.ll_change_psw. The literals only line up with rl_phone, rl_head, rl_project and ll_change_psw for as long as the generated R values happen to match. Once a layout or resource changes, those numbers may point at the wrong view or at nothing, and findRequiredView would then throw. I'll switch both places to R.id.rl_phone, R.id.rl_head, R.id.rl_project and R.id.ll_change_psw, keeping the order and the mapping to the existing fields.

I could rename the view2131165770-style fields too. They are only handles kept for unbinding, though, so their names don't affect behaviour, and I'll leave them alone to keep this small. The annotation and the binding must agree, which is why both files change together. The handler comment says only ll_change_psw has a branch, so clicks on the other three rows still do nothing. That is outside this fix. A test should inflate the activity, check that each of the four named views has a click listener, and check that clicking ll_change_psw reaches its branch.